The upload activities call Toast.makeText with the bare numbers 0 and 1 for the duration. Lint flags this and readers have to know what those numbers mean. The toasts should name their intended short or long duration explicitly, across the upload, edit-upload and related activities, without changing what users see. The goal is to clear the lint warnings and make the code clearer for whoever touches these screens next.

In this activity every Toast.makeText call passes a literal duration. The "正在上传中...请稍候." notice and the uploaded_successfully and failed_to_upload messages in the handler use 1. The "onFailedUseCase" toast in the failure runnable uses 0. Those integers happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. It is still opaque, and Android lint reports it because the parameter is annotated to accept only those constants.

The fix is to swap each literal for its named constant, 1 becoming LENGTH_LONG and 0 becoming LENGTH_SHORT, so nothing visible changes. I considered routing everything through the existing ToastUtils.showToast helper, which UploadBabyActivity already uses in places. That would change which context and duration are used and mixes a behavioural refactor into a cleanup, so I keep the direct calls. The handler logic for messages 200, 300 and 0, the dialog dismissal and the submitAlbum resets are left exactly as they are.

The same pattern appears in EditUploadPhotoActivity, UploadBabyActivity and RecordVideoActivity, so I update those together. In RecordVideoActivity the toast in surfaceCreated is built but never shown, because show() is never called. I'm only replacing its literal here, which leaves that toast still not shown. No real test is needed beyond a lint run confirming the WrongConstant warnings are gone. A spot check should confirm each message keeps the same duration as before.